The player activities, TrackActivity among them, give their shared player views misleading names. The view bound to the play/pause button is called startBackgroundAudio, which reads like an action or method rather than a button. The view bound to the track title is called audioFileUrlTextView, even though it shows the track name and not a URL. This makes the player UI code harder to read and easy to misunderstand. The fields should be renamed so they describe what the views are. The same names should be used in every activity that binds these ids. Behaviour must not change.

In TrackActivity, Butter Knife binds R.id.button_play_pause to an ImageView field named startBackgroundAudio and R.id.item_title to a TextView named audioFileUrlTextView. The title view only ever receives a track name: either getCurrentTrack().getName() from the player helper, or list.get(position).getName() when a track is started from the list. The play/pause view gets a color filter, a click listener that calls playPause(), and its icon is swapped between ic_play_circle and ic_pause_circle based on isStreamAudio(). Neither name matches this use. One hints at a URL that is never displayed, and the other sounds like a method call. A reader has to trace the usages to find out what each field is.

I rename the fields to match their layout ids and roles: buttonPlayPause for button_play_pause and textTitle for item_title. Butter Knife binds by annotation id, not by field name, so the @BindView ids stay as they are and the binding is unaffected. I considered renaming the ids in the layouts as well, but that would touch XML shared by several screens for no real gain. Renaming only the Java fields keeps the change small.

PlayerActivity, PlayListActivity and VkPlayListActivity declare the same two fields with the same old names against the same ids. I rename them identically there so all the player screens read alike. Every reference has to move with the declaration: the onPreDraw-style layout callback that sets the title and initial icon, initPlayerUi's color filter and click listener, and the method that starts a track from the list. I also need to search the project for any remaining uses of the old names, for example in BasePlayerActivity or an adapter. A leftover reference would simply fail to compile, so the compiler catches misses.

I am deliberately leaving the neighbouring fields buttoPrev, buttoNext and layoutPlauer untouched. Their misspellings could be fixed in the same spirit, but keeping this change to the two misleading names keeps the review focused. Nothing about runtime behaviour changes, and the icon logic stays exactly as it is. That logic shows play when not streaming and flips the icon before calling playPause. A test therefore mostly confirms that nothing regressed. The project should build, each player screen should still show the current track name in the title view, and tapping the play/pause button should still toggle the icon and playback as before.